The Room type converters for a message's read state have misleading names. The one that turns the stored `read` integer into a `MessageReadState` is called `toChatRoomState`, and the one that goes the other way is called `toStateString`, though it returns an Int. Someone reading the DAO code or the comments about the unread queries would reasonably think a chat-room state or a string is involved. I want the names to say what they do: int to message read state, and read state to its integer value. Behaviour must not change.

Today `MessageTypeConverters` has two `@TypeConverter` functions. `toChatRoomState(value: Int)` looks up the `MessageReadState` whose `value` matches and falls back to `UNREAD_NOT_SWIPED` when nothing matches. `toStateString(state)` returns `state.value` as an Int. Neither name fits. There is no chat-room state here and no string. The generated DAOs for chat rooms, chats and messages all read the `read` column with `getInt` and pass it to `toChatRoomState`. MessageDao_Impl's insert binds `toStateString(...)` with `bindLong`. The comments next to those calls repeat the wrong name, so they add to the confusion.

I'll rename the pair to `toMessageReadState` and `toReadStateValue`. The bodies stay exactly as they are, including the fallback to `UNREAD_NOT_SWIPED` for unknown integers. I'm renaming rather than adding new functions alongside the old ones because Room picks converters by signature. Two converters with the same Int↔MessageReadState signature would likely be ambiguous, and leaving the old names around also keeps the confusion alive. The stored integers don't change, so the raw SQL in `markRead`/`markReadChat` that writes 1, and the unread queries that compare the column with 0 and 1, keep working without any migration.

Every call site in ChatRoomDao_Impl, ChatDao_Impl and MessageDao_Impl has to be updated, along with the comments that mention the old name. Room probably regenerates these files, but they should stay consistent with the converter class. I still need to search for any hand-written callers of the old names. A test should round-trip every `MessageReadState` through both converters. It should also check that an unknown integer maps to `UNREAD_NOT_SWIPED`, and that a message inserted through the DAO and read back keeps its read state.